The app initializer still calls holders and singletons through Java-style getters such as getApplication(), getLazyInstance() and isEnabled. Those types now expose Kotlin properties instead. The initializer should use the new property accessors so it compiles and wires up the app, the ad request dispatcher and debug settings as before.

At present, initialize() gets the Application from AppContextHolder.getApplication() and registers ForegroundTracker.lazyInstance as lifecycle callbacks. It sets a new RequestDispatcher through AdManager.getLazyInstance().requestDispatcher. In debug builds it reads AdaptSettings.getInstance().isEnabled to pick 1 or 0 for ANat and Utils. The holders these calls reach have probably been moved to Kotlin-style members elsewhere: application as a property, AdManager exposing instance with a value, and an enabled property on settings. So the old getter names no longer resolve.

I'll switch the calls to AppContextHolder.application, AdManager.instance.value and AdaptSettings.getInstance().enabled, and leave everything else alone. One thing still needs a look. Assigning RequestDispatcher to AdManager.instance.value only makes sense if that value really is the dispatcher slot, and not the AdManager itself, which the name instance would suggest. If value holds the manager, this would replace it rather than set its dispatcher. I need to confirm what type instance wraps before I finish. A test should check that after initialize() the dispatcher AdManager uses is the RequestDispatcher. It should also check that the debug flag still follows the settings' enabled state.